The boot tests only cover a phone with a mounted external storage. There is no test for starting the app when the storage card is missing. In that case the boot should stop on the dialog that says "未检测到存储卡，程序将退出" and should not reach the main screen. I want that path covered so it cannot break unnoticed. It also means a test must be able to set the device to unmounted storage without the launch helper quietly setting it back to mounted.

Right now AppStart.launch calls device() before it builds the LAUNCHER activity. device() sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and creates the storage directory. Because of that, every launch overwrites whatever state a test set beforehand, so a test cannot simulate missing storage. Adding a flag to launch would be one option. I prefer the simpler one: launch only launches, and device() becomes public so each caller sets up the device explicitly. Then the existing callers have to call it themselves. That means AppStart's own start() test and both BootTest cases, the first-start agreement flow and the later-start flow. Otherwise they run with whatever default storage state Robolectric gives, which is probably not mounted.

The new BootTest case calls device() first, probably so the directory setup still happens. It then overrides the state with MEDIA_UNMOUNTED and marks the agreement as accepted in the "system" prefs with "accept" = "yes", so the agreement dialog is skipped. It launches for 6000 ms and asserts two things: the front activity is still BootActivity, and the current dialog's texts contain "未检测到存储卡，程序将退出". That pins down that the app halts on the mount dialog and does not reach the main screen. I still need to check which code path in the boot shows that dialog.